The Baidu location client started on the visit sign-in screen keeps running after the screen is closed. This wastes battery and may deliver callbacks to a dead activity. Also, a malformed server response during sign-in leaves the screen stuck with no failure feedback. Location should stop when the screen goes away, and a parse failure should be reported like other failures.

Today VisitSignActivity creates its LocationClient as a local variable in the setup code. It sets options, registers MyLocationListener and calls start(), then drops the reference. Because of that, onDestroy can only tear down mMapView and has no way to stop the client, so location updates probably keep flowing after the activity is gone. The simplest fix is to promote locationClient to a field and call locationClient.stop() in onDestroy next to mMapView.onDestroy(). I'm doing the same in the sibling sign, attendance and footprint activities, and in ReportFragment's onDestroyView rather than onDestroy, which all share this pattern.

Separately, the JSONException catch in the sign-in response only prints the stack trace. I'll send mhand message 2 there as well, which probably puts the UI into the same failure state as other errors; I should confirm what message 2 does. A test should check that finishing the activity stops the client and that a malformed response triggers the failure message.